The splash test checks that launching the app posts its notification and later shows the permission layout. It never checks that the app's crash handler is installed as the default uncaught-exception handler. That setup could silently stop happening on launch, and no test would notice. The test should catch that.

SplashTest drives the splash activity under Robolectric. It asserts that the NotificationManager holds exactly one notification, then idles 2000 ms and expects permission_layout to be VISIBLE. Nothing in it touches Thread.getDefaultUncaughtExceptionHandler. Crash reporting depends on CrashHandler being registered at startup, so a regression there would go unnoticed. The natural spot for the check is right after the notification assertion and before the idle. At that point startup work has already run, which shows the handler is installed early rather than after some delay. An instanceof check against CrashHandler is enough. I am not comparing against a specific instance, because I am not sure whether the handler is a singleton, and comparing to one would couple the test to how it is built.

One edge case is that the default handler is JVM-global. A handler left over from an earlier test could make this pass, and installing one here could affect other tests. CommonLibraryTest also imports CrashHandler, so I probably need to check whether CastTestBase or the tests themselves reset the handler between runs. Beyond that, the only change is importing com.pelvalix.common.crash.CrashHandler in this file.